The family tests tap through dialogs the moment they are expected to be up: the join confirmation, the apply-to-quit choice and the force-quit choice. Nothing checks that the dialog has actually appeared before the tap. The leave dialog's close choice is also untested. The tests should wait for each dialog button before tapping it. They should also prove that closing the leave dialog dismisses it without filing a leave request.

Right now the family tests fire `phone.click("yziv_confirm")`, `phone.click("yziv_apply_quit_family")` and `phone.click("yziv_force_quit_family")` straight after a fixed `phone.device.run(1000)`. They count on the dialog having already appeared. If the dialog shows a little later, these clicks can miss their target. I'd rather ask for the view with `phone.waitFor(...)` and then tap it with `phone.device.tapOnScreen(...)`, which is how some of the other tests around here already do it. A tap on the screen goes through the real touch path and lands where the dialog actually is. Just making the fixed run longer would still be a guess at the timing.

The apply-to-quit dialog also has `yziv_close`, and no test covers it. I'll open the dialog, tap close, then assert two things. First, `phone.device.find("yziv_close")` returns null, so the dialog is gone. Second, `family.leaving` is still empty, so no request was sent. After that I reopen it through `phone.titleRight("ixnetor_title")` and take the existing apply-to-quit route. That route still has to end with `me` in `family.leaving` and the apply_succ toast showing. This way one test shows both that closing does nothing and that reopening still works. The force-quit and join flows keep their existing assertions; only how they reach the button changes.